When the print sheet opens in list mode, its paper list should start on the tab for the page type the user last saved. If that type isn't one of the list's papers, it should fall back to the default page type, and then to the first tab. Today nothing works out which tab to start on, so the sheet can open on the wrong paper.

The file holds PrintTabSync, which keeps a tab index in step with the print sheet using a MutableIntState and a CoroutineScope. Nothing here turns a stored page type string into a tab position for the list paper tabs. I want a small private helper that takes the saved page type name and the default name. It returns an Int index into a fixed order: A4, A4_LANDSCAPE, A5, A5_LANDSCAPE from PageType. Matching on PageType.name keeps it a plain string compare, with no valueOf that could throw on an unknown value.

Edge cases: a saved type outside those four, such as a receipt size, gives -1 and falls through to the default. If the default is also missing, coerceAtLeast(0) lands on the first tab. The list order must match how the tabs are drawn, and whoever calls this still needs checking. A test should pin the exact match, the fallback to default, and the fallback to 0.